When a push message should get a dynamic (colorful) notification layout but the feature switch is off or the custom layout fails to parse, nothing is shown at all. The user silently loses the notification. It should fall back to the standard notification instead.

In this branch of NotificationFactory, the dynamic path only does something when the config switch (booleanValue) is on and the custom layout parses. Then ColorfulLayoutLoader renders asynchronously, and DynamicNotificationCallback either shows the result or retries with fallback=true. If either check fails, the code falls straight through to the MessageLogInfo report and returns, so no notification appears. The existing comment even admits this. The cause is simply missing else branches on the two nested conditions.

I'll add an else to each condition that calls showNotification(intent, agooPushMessage, context, true). That is the same fallback pass the callback already uses, so the result matches what a failed render produces. I'll keep the log report and the return unchanged and update the comment. A test should check that a notification is posted both when the switch is off and when parsing fails. It should also check that when the dynamic path succeeds, the synchronous fallback is not called, so the user does not get a duplicate.